The SMS-code login screen no longer builds against the shared classes it depends on, since it still uses their old shapes. The activity-stack manager, the verification-code request parameters, the fingerprint unlock helper and the IM login callback have all changed. The screen should compile against the current versions and behave exactly as before. Requesting a "signin" code, closing the login and unlock screens, recording the unlock time, opening the main screen when nothing else is left, and logging into IM must all still work, matching the other login screens.

Right now the screen calls ActivityManager.getActivitySize() and ActivityManager.getInstance().finishActivity(...). It builds CodeParam with code, tel and role. It assigns FingerPrintUtil.instance().currentUnLockTime with property syntax and creates the IM callback as object : IMRequestCallback<IMLoginInfo>(). The sibling screens (InputPassWordActivity, VerificationCodeActivity, RegisterAndLoginActivity, SetHandUnLockActivity) are moving to ActivityManager.activitySize and ActivityManager.instance. SetHandUnLockActivity already calls setCurrentUnLockTime(...) explicitly. That suggests the manager is now exposed through Kotlin-style properties, and this screen should follow the same pattern and not keep its own variant.

CodeParam's fields are probably renamed as well, so I map the same values onto the new names: the country code goes to country_code, the phone number to userName, and "signin" to smsAction. The values and the action string must not change, because only the field names differ. For the unlock time I call the setter explicitly. The property form probably no longer resolves, and the explicit call matches the gesture screen. IMRequestCallback no longer takes constructor parentheses, which probably means it is now an interface. onSuccess stays the same, but I still need to check that any other callbacks it declares are still implemented here. The `<= 1` check on the stack size stays as it is, so the main screen still opens when only this activity remains.

A test should check three things. The code request sends country_code, userName and smsAction with the same values as before. The main screen starts only when the stack holds at most one activity after the login pages close. Successful login still stores the unlock time and closes both unlock-check screens.